In the channel control tests, two tests each look up a light row in the area device list with the same long chained expression. It pulls the adapter's items, filters by display name and takes the first match. The only difference is the name, "Two-channel" in one and "Three-channel" in the other. The repetition makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared way to fetch a listed device by name. Test behaviour should not change.

Both tests need the Device object behind a row in the AreaDeviceListActivity, so they can await its state. One awaits getIsActive going to 0 after channel 1 is switched off. The other awaits getBrightness and getBrightness3 after a drag. Each test finds its row by streaming list.adapter.getItems(), filtering on getDisplayName(list) equal to a literal, and calling findFirst().get(). The expression is identical apart from the name and long enough to crowd out the test's intent.

I'll move it into a small private static helper in the test class that takes the activity and the name and returns the device. The two call sites then read as a plain lookup. I'm keeping the helper inside this class rather than putting it on LightScreens. The class already has local helpers like child and drag, and no other use is evident here, so probably nothing else needs it. Keeping findFirst().get() keeps the current failure mode: a missing name still throws NoSuchElementException instead of quietly returning null, which is right for a test. The helper passes the activity through to getDisplayName just as the inline code did, so the lookup itself is the same.

The assertions stay as they are. These tests already pin down the behaviour, and because the refactor changes no logic, both should pass unchanged. A short doc comment on the helper is enough.